The VIP membership screen and the observer that fills in its expiry and validity tips both reach straight into the binding field that the fragment inherits from its binding base class. That ties them to how the base class stores the binding and blocks the base class from taking charge of it. The screen and its helpers should go through the base class's public way of getting the binding, and nothing else. Everything the user sees must stay as it is: the level name, prices, tip texts, and which layouts and badges appear.

Right now MemberVipFragment reads `this.binding` everywhere and casts it to FragmentMemberBinding. The view setup does this to set the level name, attach the benefit adapter, strike through the two original-price texts and hand the svgaView to billingManager.playAnimation. updateTips and updateBadges do it for every visibility toggle. VipInfoObserver is a separate class, and it reads `memberVipFragment.binding` directly to set expireTipText and validityTipText. So the inherited field is used as a shared variable from more than one class, and that forces the base class to keep it reachable.

I want BaseBindingFragment to own that field, so the rest of the code should ask for the binding through getBinding() and stop touching the storage. With every caller on the accessor, the base class is free to narrow the field's visibility, or to change how and when the binding is held, without touching this screen again. The other option is to leave the field as it is and only change the observer. That would keep two ways of reaching the same object, and the direct-field habit would creep back in. So I am converting every use in the fragment and in VipInfoObserver together.

I am keeping the existing `(FragmentMemberBinding)` casts, even though they may be redundant once the accessor returns the generic type. Dropping them is a separate cleanup and would widen the change. I am also leaving the control flow in updateTips alone. When prevLevel is above zero and equals currentLevel, renewLayout shows, the tip state is 2 and updateBadges runs. When prevLevel is above zero and below currentLevel, buyLayout shows with the tips_03 text and the method returns without updateBadges, so both badges stay hidden. When prevLevel is above zero and above currentLevel, higherLevelLayout shows and updateBadges runs. In the fallback, when rankList is null or no branch matches, the tips_01 text shows with buyLayout. These paths are only rewired to the accessor and must keep their current behaviour.

One edge case needs thought. The validity query is delivered on the main thread through IndexedCallback, and the VipInfoObserver callbacks can fire later than the code that started them. Today they read whatever the field holds at that moment. After the change they read whatever getBinding() returns. If the base class later makes the binding null or unavailable outside the view lifecycle, these late callbacks would notice, so the accessor's exact contract still needs a look. The observers are tied to getViewLifecycleOwner(), which probably limits the risk for them, but the network callback is not tied to it.

Beyond these two classes, IndexedCallback and any other helper that touches the fragment's binding probably need the same switch. So do any other subclasses of BaseBindingFragment, if the field's visibility is going to be narrowed. I will search the project for remaining `.binding` reads on binding fragments before I tighten anything in the base class, because any I miss will fail to compile once access is restricted.

For tests, the behaviour to pin down is that nothing visible changes. After setup, levelNameText shows VipLevelRegistry.nameOf for the member level, and both original-price texts have paint flag 16 set. For updateTips, each of the four paths should leave the same set of visible layouts and the same tip text as before. The prevLevel-below-currentLevel path must leave memberBadge and expireBadge hidden. For VipInfoObserver, expireTipText should update only when mid is above zero, and validityTipText only when the resolved level is above zero.